The highlight category list adapter still depends on helper types with unclear names. One is the item type it casts list entries to, and another is the helper it uses to judge colour brightness. Its selected, hover and pending item fields are typed as HighlightCategoryAdapter, which does not fit the click listener class that handles these rows. The rest of the highlight and notebook screens now use standard AndroidX pairs for their rows. This adapter should match them and behave the same as before: stable ids, titles, and readable text colours.

Right now each entry in mItemList is cast to n0.b_2. Its field a is read as the Long id in getUniqueItemId, and its field b is read as the map of highlight data. In bindHighlight I build an #AARRGGBB string from h_alpha, h_red, h_green and h_blue and pass it to Color.parseColor. I then call g0.a_2.b on the colour: below .5 the title is white, otherwise black. HighlightCategoryClickListener already casts the row's view tag to androidx.core.util.Pair and reads first and second. The notebook adapters read their items the same way. If this adapter kept casting to n0.b_2 while the list holds Pairs, every bind would throw a ClassCastException.

So I read entries as Pair, take first for the id and second for the map, and use ColorUtils.calculateLuminance with the same .5 threshold. I prefer the AndroidX pair to a project model class because the listener has moved off models.FilterItem and onto Pair. Using one type everywhere keeps the tag casts consistent. The three item fields become HighlightCategoryClickListener, because that class handles opening entries and showing the menu. Whoever fills the list and assigns these fields still needs a look to confirm they supply Pairs and listener instances. Color.parseColor still throws on malformed hex parts, and that stays untouched.

A test should check three things. getUniqueItemId returns the Long held in first. A dark colour such as ff000000 gives a white title and a light one such as ffffffff gives black. h_name is shown as the title. I am probably safe assuming the old helper computed the same luminance, but I would check colours near the threshold.